The helpers that read and write 32-bit integers in save files go by readInt32/writeInt32 in some places. Other call sites reach the same kind of field through different names, and related helpers are named by type (readChar) rather than width. Code that persists version numbers and counts should use one consistent name for the integer helpers, so save and load code reads uniformly across the project.

In the screen state, the load path calls GameApplet.readInt32 three times: once to skip a leading value, then for savedVersion and currentVersion. The save path mirrors this, writing the constant 1 followed by savedVersion and currentVersion through writeInt32. The behavior is fine. The problem is the naming. The integer helpers are being called readInt/writeInt, and readInt16 is becoming readChar. Other renames in the same sweep include swapState to setDrawMode and setColors to tint. So this class has to follow, or it stops compiling once the old names go. I keep every call in place, including the odd applet.getClass() lines before each static call. Only the method name changes, and the order of fields stays exactly the same.

I'm not adding aliases that keep the old names working, because that would leave two names for one operation, which is what this cleanup removes. The stats store, splash screen and undo stack also move to readInt/writeInt. The remaining callers across the project still need a search to confirm none still use readInt32 or writeInt32. A round-trip test should write a screen state and read it back, and pin down that savedVersion, currentVersion and the agreement flag survive unchanged.